The upload-enable check and the upload request builder in the ui_sample20 screen wrap every `SPUtils.getData` read of the stored server settings (server URL, namespace, account, password, instrument number, serial number) in an explicit `(String)` cast. These casts are redundant now: they clutter the code and produce redundant-cast warnings. I want these reads tidied so the stored values are used directly. Behaviour must stay exactly the same. The upload button should enable under the same conditions, and the JSON request should carry the same field names and values.

Two places in this activity read the stored upload settings. The first decides whether `m_BtnUpload` can be enabled. It needs the chui list to be non-empty, `m_iCurChuiNo` to be non-negative, and the current entry's `bAvgChuiFlag` to be false. It then checks that each of six stored values is non-empty. The second builds the JSON for the "UD" upload command, putting the same stored values under keys like `strServerUrl` and `strYiqiNum`. Every one of those reads is written as `(String) SPUtils.getData(key, "")`.

Since the default argument is a String literal, `getData` most likely already returns that type, probably through a generic signature inferred from the default. That would make the casts redundant, and the IDE flags each one. No other file needs to change for this, so the helper's signature stays as it is. I should still glance at it to confirm the return type is inferred as String and not `Object`. If it were `Object`, dropping the cast would stop the `TextUtils.isEmpty` calls from compiling, because that method takes a `CharSequence`.

I'll simply drop the cast at each call site and leave the call, key and default untouched. I could also read each value once into a local, or add a string-specific helper to `SPUtils`. But either one changes more than a cleanup should, and this task is only about removing noise. One point needs care for the JSON builder: `JSONObject.put` is overloaded for primitives and `Object`. With a String-typed return, overload resolution lands on the `Object` variant, as it did with the cast. So the values stored under each key are unchanged. The literal `strSheBeiShangFlag` value and the project and pile fields from `AppDatPara.PilePara` stay as they are.

The enable condition keeps the same shape. It still requires all six values to be non-empty and then checks `mBtManagerBinder` for connection state 203. So there is no new edge case around empty or missing preferences, since a missing key still yields the empty default. To test this, I would check that with all six preferences set and the Bluetooth state at 203, the button is enabled. With any one preference cleared, it should not be. I'd also check that the upload JSON contains the stored strings under the same keys as before.